The quiz screen misbehaves in several ways. If you change the answer to an earlier question, a second entry for that question is recorded, so the submitted answers are wrong. Notes downloads never start on devices below API 23. Download progress polling spins without pause, never stops when a download fails or is removed, and when resumed it re-reads a stale row. A failed download also wipes every saved preference, including the user id. I want one answer per question, working downloads on all API levels, and polling that stops when the download ends. A failed download should clear only its own entry.

The onClick handler for each answer radio button keeps two parallel lists, checked_val and position_val. It replaces an entry only when the question being answered is the last one recorded. Changing the answer to any earlier question appends a second pair for the same question id. The skipped count in the submit handler works around this with new HashSet<>(position_val), but the lists themselves still carry the duplicate. Anything built from them is therefore wrong, probably including the ques_code extra. I'll add a branch that looks up the question id in position_val and overwrites the matching checked_val slot with checked_val.set at indexOf. The lists then hold one entry per question, the skipped count can be plain position_val.size(), and the HashSet import goes. A test should answer two questions, go back and change the first, submit, and check that ques_code lists each question id exactly once and in its original order.

The notes download in the toolbar handlers is gated on Build.VERSION.SDK_INT >= 23 && isStoragePermissionGranted(). Below 23 the tap shows the "downloading" message and then does nothing. The version check belongs inside the permission check: below 23 write permission is granted at install, so isStoragePermissionGranted() alone should be the condition. I still need to confirm that the helper returns true below 23 and does not prompt there. The same condition appears in two places and both need fixing.

The polling thread started after enqueue loops while downloading is true, and downloading is cleared only on STATUS_SUCCESSFUL. A failed download keeps the thread spinning forever, and there is no sleep, so it burns a core and floods the UI thread with posted updates. If the download is removed, dm.query returns an empty cursor, moveToFirst is ignored, and getInt throws on that thread. My fix is to break when moveToFirst fails, treat STATUS_FAILED as terminal alongside success, and sleep one second per iteration. An InterruptedException should end the loop.

queryDownloadStatus has a worse version of the same problem. For running, pending or paused downloads, its loop reads from the cursor c it already had. That row is a snapshot and never changes, so unless the status was already successful the loop can never end. Each iteration needs its own dm.query(query), closed after use, with the same empty-row, failure and sleep handling. The outer cursor c is never closed either, so I'll close it at the end of the method.

In the STATUS_FAILED branch, prefs.edit().clear() removes every key in that preferences file. The same file supplies user_id for every request on this screen, so one failed download effectively logs the user out of this screen's requests. Removing only DL_ID is enough, and the doc comment should say that.

The repeat-quiz list item inflates quiz_question_repeat_item but never sets holder.section. Code elsewhere probably reads holder.section, so I'll point it at holder.question to avoid a null there; that needs a look to confirm. Tests should cover the polling fixes. Once a download completes or fails after the user leaves the screen, no thread should still be running code from QuizActivity's inner classes, and no uncaught exception should occur when the download row disappears.